The client's inbound handler reads frames by taking the buffer's backing array directly. This fails for direct or pooled buffers, which have no backing array, and it misreads frames whose readable bytes do not start at index 0. Incoming frames should parse correctly whatever buffer type Netty delivers.

In channelRead0, EchoClientHandler calls byteBuf.array() and treats the whole backing array as the frame. That only works for heap buffers that have a backing array. For a direct or composite buffer, array() throws UnsupportedOperationException. Even on a heap buffer, the backing array can be larger than the frame and can have an array offset or reader index other than zero, for example with pooled or sliced buffers. In that case the length check and the parsing that follows read the wrong bytes.

I'm switching to ByteBufUtil.getBytes(byteBuf). It copies exactly the readable region, from readerIndex for readableBytes, into a new array, so the length check below sees the real frame size. I could branch on hasArray() and use arrayOffset, but that adds bookkeeping and still needs a fallback for direct buffers, so the copy is simpler. The copy does not move the reader index, and SimpleChannelInboundHandler still releases the buffer. A test should feed a direct buffer and a buffer with a non-zero reader index and check that the parsed header matches.